The view-binding classes for the category list items still implement a home-grown `binding.RootViewProvider` interface and look up child views through `binding.ViewFinder`. They should instead use the AndroidX view-binding library's `ViewBinding` interface and its `ViewBindings` lookup helper, matching the other modules' binding classes that are being moved over at the same time. Bind behaviour must stay exactly as it is today: the same view IDs, the same casts, and the same missing-view error. Without the move, these classes stay tied to a private contract that code written for the standard interface cannot use.

`ListItemCategoryBinding` implements `RootViewProvider` and, inside its `missingId` labelled block, resolves each child through `ViewFinder.findChildView(rootView, id)`. The IDs are `cardViewImage`, `imageViewMinus`, `imageViewPlus`, `indicator_selected_category`, `textView` and `view`. Each lookup is cast where the field is typed, and on null it breaks out so the missing-ID error fires. The root itself is cast to `ConstraintLayout` as `mainLayout`. Nothing about that flow needs to change. The class only depends on a nonstandard interface and finder.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the implemented interface, and replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts as they are instead of relying on the generic return type. The settings binding in the account module omits the cast, but here the casts keep the existing comment accurate: a wrong view type under `cardViewImage` still throws `ClassCastException` rather than reaching the missing-view path. The untyped `View` lookups for `indicator_selected_category` and `view` still take no cast. I also need to confirm that `getRoot()` in this class matches the signature `ViewBinding` expects. It probably already does, given that `RootViewProvider` served the same role.

The tile, landscape, square and settings bindings get the same treatment. The remaining references to `binding.RootViewProvider` and `binding.ViewFinder` still need a project-wide search, and once nothing uses them they may be deleted. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate `list_item_category` and check that `bind` returns non-null fields. It should also bind a root that lacks one ID, for example `view`, and confirm the same missing-view exception is raised naming that ID.